Every screen logs its Mixpanel "Loaded a screen" event using the event name, property key and screen name typed inline. A typo in any one of these quietly splits the analytics data. The strings should live in one shared place so every screen reports the same names.

Today SettingsFragment's onViewCreated calls MixpanelAPI.getInstance(context, "YOUR_MIXPANEL_TOKEN").track with the literal "Loaded a screen" and a JSONObject holding "Screen" → "Settings". The same pattern is repeated in ContactActivity, FeedbackActivity, TermsActivity, PrivacyActivity, AcceptedCategoryActivity, DropOffDepotDetailActivity, DropOffDepotFragment and DonationCenterFragment, each with its own copy of the event name and key. If one copy drifts, Mixpanel records it as a separate event or property.

I'll point each call site at a shared Constants object in the presentation package, with LOADED_SCREEN, SCREEN and a SCREEN_* value per screen. The values have to stay exactly as they are now, or existing dashboards break. A full tracker wrapper would remove more duplication, including the repeated token, but that changes behaviour and injection. This step is only about the strings. Where and how often each screen tracks stays as it is. That includes onViewCreated re-firing on back-stack return here, and getUserVisibleHint tracking on every call in DonationCenterFragment. A test should check that each constant equals its old literal.